The bet-ticket send and recharge buttons in the big wheel gift window call the logging helpers ProfileLog and ExchangePanelLog as if their methods were static. These calls no longer compile against how those logging objects are exposed. The calls should be fixed so the window builds again and still logs the same events with the same values.

In the send button's click listener, the window logs a buy-card click through ProfileLog, passing "0" when couponType is 1 and "1" otherwise, and then sends the ticket gift. The recharge listener logs the recharge click the same way. It then builds a JsonObject carrying the level, logs the exchange panel show under "roulettehome", and opens the cash desk. All three calls go straight to the class, but these log holders are probably now reached through their singleton INSTANCE, so the static form no longer resolves.

The fix is to route each call through INSTANCE. The same change is needed at the other log call sites in the module, such as GameRoundLog, SvipLog and MinigameChatLog. Restoring static wrappers on the log classes would also work, but that would mean two ways to reach one logger. The arguments, the "0"/"1" mapping, the early-return guard before the send log, and the order of logging before the gift is sent or the cash desk opens all stay the same. A test should check that each click still reports the same event with the same value for couponType 1 and for any other type.